The QR share screen's view model still uses the old network-change notifier package, its old listener interface and callback, and the old hotspot check on WifiApManager. Other screens are moving to one shared notifier and one hotspot-state check. The screen should react to network changes and judge hotspot readiness in the same way as the rest of the app. Otherwise it may fall out of step, for example treating the hotspot as ready when the notifier does not report it.

QrShareViewModel registers with NetworkChangeNotifier through its disposables manager. When the reported network types no longer include the type from getNetworkType(), it calls requestRefresh(). Otherwise it posts the same value again so observers re-check readiness. isNetworkReady maps 0 to WifiUtils.isWifiConnected(), 1 to WifiApManager.isApEnabled(), 2 to WifiDirectManager's isConnected(), and anything else, including null, to false. The notifier now lives in a single monitor package. Its listener is NetworkChangeNotifier.NetworkChangeListener with onNetworkChange, and it adds type 1 when WifiApManager.INSTANCE.isActive() is true. If this view model kept isApEnabled, its idea of "hotspot ready" could differ from what the notifier reports as type 1. Then the contains check and isNetworkReady could disagree.

So I point the import at the monitor package and implement NetworkChangeListener.onNetworkChange, keeping the refresh-or-repost logic exactly as it is. I also switch case 1 to WifiApManager.isActive(). The Java callback takes ArrayList<Integer> while my override declares ArrayList<Int?>. That probably still counts as an override through the Java interop, but it needs a compile check. QrShareFragment, BaseLinkFragment and FreeShareActivity move to the same names. Any remaining users of the old packages still need a look. A test should check that isNetworkReady(1) follows isActive(), and that a type list missing the current type triggers a refresh while one containing it reposts the same value.